Field converters today see only the input text, the option items and, when rendering, the localization helper. Some converters need more: the surrounding data model and the key of the value being converted, for example to consult other values in the same table row. I want converters to be able to receive that information when parsing and rendering. Existing converters that do not need it must keep working without any edits to their parse or render code. I would also like the accessor for a converter's value class renamed so it says it returns the type the converter produces.

Right now AbstractConverter declares two abstract methods. getObject(String, OptionItemsDTO) parses input and throws ConvertException with a message key. getRenderedValue(Object, boolean, OptionItemsDTO, LocalizationHelper) renders a value. Neither can see the data model or the key of the value, so a converter whose behaviour depends on neighbouring values has nothing to work with. getValueClass just returns the class passed to the constructor.

Adding a third parameter to the abstract signatures would force every converter to change. Instead I bundle the extra information into a small serializable context holding the LocalizationHelper, the data model as a Map<String, ModelItemDTO> and the key as a String. A withDmk method returns a copy for another key, so a caller can keep one context and re-key it per value. Both pairs of methods become concrete and each hands off to the other. The old getObject builds a context with all fields null, and the old getRenderedValue puts only the LocalizationHelper into it. The new variants call back to the old ones, reading the helper from the context when rendering. A converter overrides whichever variant it needs. I keep the key a plain String rather than a richer key type, so the context depends only on transfer DTOs. The converter itself is Serializable, so the context must be as well.

The catch is that a subclass overriding neither variant now compiles and then loops between the two until the stack overflows. The abstract keyword no longer catches the mistake, so the Javadoc has to say plainly that one of the two must be overridden. A converter reached through the old entry points gets a context whose data model and key are null, so context-aware converters must cope with that. The context-taking render variant dereferences the context, so callers must never pass null there. Renaming getValueClass to getTargetType breaks every caller of the old name, so I probably need to sweep the project for uses of getValueClass. Callers that have the data model should also be moved to the context-taking overloads, or the new information never arrives.

Tests should pin the delegation in both directions. A converter overriding only the old getObject must answer calls through the new one, and one overriding only the new method must answer calls through the old one. The same holds for rendering, including that the LocalizationHelper passed to the old render method arrives in the context. withDmk should keep the helper and data model and change only the key. getTargetType should return the class given to the constructor.